Opening the cube divider dialog from the section view touches Swing components from a background thread. The thread sets the image, centres the dialog and makes it visible without going through the event thread. Worse, if anything throws while the dialog is being prepared, the handler logs the error and starts the whole wait-and-show sequence again, forever. It can keep logging the same failure and never release the toggle button. The dialog should still wait for regeneration to finish, but it should then open on the event thread. Any failure should be logged once, and the button should always end up deselected.

Today `onCubeDividerDialog` starts a thread whose body is a `while (true)` loop. Each pass polls `m_PanelPS.regenInProgress()` with a 50 ms sleep. It then calls `m_CubeDividerDlg.setImage(...)`, `LoginDialog.centerOnComponent` and `setVisible(true)`, all on that worker thread. Both dialog outcomes deselect `m_CubeRangeDlgButton` and return, but any exception goes to a catch that only logs, so the loop goes round again. A persistent error, such as a failing `getFullSizeFastImage` or data range lookup, gives an endless log-and-retry. The button stays selected, and the dialog is manipulated off the event thread each time.

I'll keep the background thread for the polling only, because the regeneration wait should not block the event thread. Once polling ends, I'll hand the dialog work to `SwingUtilities.invokeLater`, so `setImage`, centring, `setVisible` and the button update all run on the event thread. The retry loop goes away. A failure inside the event-thread task is logged, and the button is deselected after the catch. A failure while polling is logged and we still go on to try the dialog. `InterruptedException` gets its own catch that logs and restores the interrupt flag before falling through. The OK and non-OK branches both deselect the button, and I'll keep that. The cube divider handlers in the TMJ and panoramic UIs follow the same pattern, so they need the same adjustment to stay consistent.

A test should check that the dialog's `setImage` and `setVisible` calls happen on the event dispatch thread. It should also check that an exception thrown while preparing the dialog is logged once, with no repeated attempt, and that `m_CubeRangeDlgButton` ends up deselected in that case. Finally, it should check that the dialog is not shown while `regenInProgress()` still reports true.